The shared codec interfaces have been reworked and this record codec for PIN pairs no longer fits them. Three things changed. The method that turns a value into a tagged element is now named decode. The method that turns a tagged element back into a value is now encode. Parsing a byte buffer into sub-elements now has one name across all codecs. The hex helper has also moved to a single package. This codec still uses the old names and package, so it no longer builds. It needs to follow the new contract and produce exactly the same bytes and decoded values as before.

Today `RecordCodec` overrides `encode(Object)` to take a `PinPair` and build a `TaggedValue` with tag 17. The old PIN and new PIN are each turned into bytes by `valueCodec.encode` and copied into a fresh `Block`. They become sub-elements 6 and 5, in that order. That array is then run through `elementCodec.encode` to form the outer value. The reverse, `decode(Object)`, casts to `TaggedValue` and rejects null with an `IllegalArgumentException`. It then goes through `decodeInto`, which splits the value with `elementCodec.decode` and dispatches on tags 5, 1 and 6. Tag 1 sets the identifier's uuid. A later duplicate tag overwrites an earlier one. The hex helper is imported from `app.tzdata.format`.

The need comes from the codec contract, not from this class. Judging by the neighbouring codecs, `decode` is now the value-to-element direction and `encode` is the element-to-value direction. `TlvValueCodec` now has `encode(TaggedValue)` returning `T` and `decode(T)` returning `TaggedValue`. Buffer parsing is now uniformly `fromBuffer`; before, this file used `decode` for it and other codecs used `decodeFrom` or `decodeBuffer`. `HexCodec` is consolidated under `app.tzdata.hex`. Since `RecordCodec` overrides these methods and calls its element and value codecs through them, it has to be brought into line or it won't compile.

I could keep the old method names and add delegating overloads, or wrap the collaborators in a small adapter. Neither works well. The overrides have to match the interface signatures exactly, and having both conventions in one class would make the reversed naming even harder to follow. So I rename the two public overrides and switch each internal call to the matching new name. The bodies stay as they are. `decode` keeps the `throws CodecException` and the `PinPair` cast. `encode` keeps `@SneakyThrows`, the null check and the `TaggedValue` cast.

The main risk is getting a direction backwards. Each call that serialises a value (the two PINs and the element array) must use the new `decode`. Each call that parses bytes (the outer element value and the digits under tags 5 and 6) must use `fromBuffer`. A slip here might still compile wherever the generic types happen to line up. Callers that invoke `RecordCodec` directly probably also need their direction swapped, and that still needs a look across the project.

Tests should pin down that behaviour is unchanged under the new names. Passing a `PinPair` through `decode` should give tag 17 with sub-elements 6 then 5. Feeding that result to `encode` should return equal old and new PINs. Repeated tags should resolve to the last value. A null argument to `encode` should still raise `IllegalArgumentException`. A byte-level comparison against a known encoding would catch any mixed-up direction.